The onboarding v2 progress collector stores its progress state with a Compose runtime type whose name, o2, is unclear. Readers cannot tell what the field holds or what they may do with it. The field and constructor should name the real float-state type so the code reads clearly, matching the rest of the codebase.

OnboardingV2ProgressCollector is a FlowCollector over OnVideoProgressChanged events. It keeps a visible flag, an onChange callback and a progressState, and the constructor and the field both type that state as o2 from androidx.compose.runtime. Its name says nothing, so the collector's contract is hard to read. The same o2 type appears in ItemClickAction, GoalSelectionCallback, SwipeToDsLaunchAction and CurrentLevelProgressEffect, and there it is being renamed to MutableFloatState. So o2 is very probably the mutable float state holder, and progress is a float, which fits that reading.

I'll change the import, the field type and the constructor parameter type to MutableFloatState. I'll keep the constructor argument order and the assignments as they are. This is only a rename, so there is no new behaviour to test. What needs checking is that the project compiles, including every caller that builds this collector with a float state and the collect body's writes to progressState. I'd rather match the other files' rename than add a wrapper type.